Building trigger models from the catalog, and copying them, forces every caller to cast the value from the enum string helper and from each wrapper's getEnum() back to the specific enum type. For example, the loader casts to TriggerOrientationEnum and the copy code casts to InitiallyEnum. These casts are noisy and only checked at runtime. The type should come straight from the enum class the caller passes or the wrapper it holds, so the compiler checks it and callers need no casts. Behaviour must not change.

Today the trigger loader turns catalog strings such as the action orientation, action timing and each event name into enum constants. It does this through EnumHelper.stringToEnum, passing the target enum class, and then casts the result before wrapping it in TriggerOrientation, TriggerTime or TriggerEvent. The copy logic in PostgreTrigger has the same pattern: it casts getEnum() from the orientation, initially, deferrable, trigger time and event wrappers to their concrete enum types. The casts are needed probably because the helper and the wrappers' getEnum() return a general enum type, not the specific one. The class argument already carries that information, so the casts only exist to recover it.

I plan to make the helper generic over the enum class it receives, and to type the wrappers by their enum, so the return types carry the concrete enum. Then every call site can drop its cast. The other option in the code is to keep the casts or add one parsing method per enum, but that multiplies code and still leaves unchecked conversions. The generic signature and the wrapper typing sit in other files. Any other callers that cast these results also need a look and should lose their casts.

The conversion must behave the same way. An event name the enum doesn't know should fail or map exactly as it does now. The check `event.getEnum() == TriggerEvent.TriggerEventEnum.UPDATE` should still compile and still pick out UPDATE events. Tests should confirm that a loaded trigger with events "INSERT, UPDATE" gives two events, with update columns attached only to UPDATE. They should also confirm that a copied trigger keeps its orientation, timing, initially and deferrable values.